On the "ask for whom" screen, if the list reloads while the network is down (for example after returning to the screen), the error toast appears but the rows still on screen no longer work. Picking one of them and submitting does not return that person. The rows the user can see should stay selectable, and submitting should return the chosen name.

At the top of `getList` in `SelectAskForWhoActivity`, `isSelect` is replaced with a new empty list before the request to the patient list endpoint goes out. It is only refilled, through `initSelectItem`, when a `patientListBean` with a non-null list comes back. When the request fails, `patientLists` and the adapter keep the rows from the last good load, but `isSelect` stays empty. The flags then no longer match the visible rows, so tapping a row's `rb_select` or pressing `btn_sbumit` probably runs against an empty flag list. The reload seems to be triggered when the activity restarts, but I still need to confirm that.

The fix is to create the new `isSelect` only in the success branch, right where `patientLists` is replaced. That way the flags and rows always change together, and a failed reload leaves both as they were. I could instead rebuild the flags from `patientLists` in the failure callback, but that would throw away a choice the user had already made. Keeping both untouched is simpler and stays consistent. The intent field keeps its earlier value as before. To test it, I launch the activity and check that 张建华 is shown. Then I restart it while the server is unreachable and expect the "网络错误" toast. After that I tick the radio button in 张建华's row, submit, and assert that the result intent's "who" extra is "张建华".